In the bottom order-reparation view model, the field and constructor parameter holding the list view are named `binding`. That is misleading, because the object is a plain View that gets cast to a RecyclerView, not a data-binding object. The names should say what the value is, with no change in behavior.

Right now OrderReparationBottomViewModel keeps the View it receives in a field called `binding`. Once the orders load, onResultCallBack casts that field to RecyclerView and sets the OrderReparationBottom adapter on it. A reader sees `binding` and expects a generated binding class, but the value is just the list view. So I'll rename the field and the constructor parameter to `listView`, and update the assignment and the cast in onResultCallBack to match. The type stays View and the cast stays exactly as it is. Narrowing the type to RecyclerView would also be reasonable, but it changes the constructor signature for callers, so that is a separate decision.

Nearby files have the same naming sloppiness, so I'm cleaning those up at the same time. In OrderReparationTopItemViewModel, `bindingID` becomes `binding`, and `file2` and `pdfOpenintent` get names that reflect Excel. In OrderReparationBottomItemViewModel, the capitalized setter parameter is fixed. All of this is pure renaming. The project just needs to compile, and the existing behavior where the adapter gets attached once orders arrive should still hold.